The volume slider in the audio editor runs up to 200%, but playback preview never gets louder than 100%. Anything above full volume is clamped, so users cannot hear the boost they chose before saving. Preview should match the selected gain.

Today the volume update passes the slider value (0 to 2.0, with progress 100 meaning 1.0) straight to mediaPlayer.setVolume. MediaPlayer's volume range stops at 1, so the upper half of the slider does nothing audible in preview. My plan is to keep the player capped at min(volume, 1) and create a LoudnessEnhancer on the player's audio session once it is prepared. The enhancer carries whatever gain sits above 1, set in millibels as 2000·log10(max(volume, 1)). Below 1 this comes to 0 mB, so only the player attenuates. Scaling the decoded samples myself would be far heavier than using a platform effect.

The enhancer needs the same lifecycle as the player. It has to be released beside mediaPlayer.release() in teardown. The volume handler probably runs only once the player and enhancer exist, but I still need to check that it cannot fire before that. In the screen test I move the volume seek bar to progress 200 and assert a target gain of 602. That is round(2000·log10 2), about +6 dB, and pins both the dB formula and the unit.